Interest rules belong to the partner (supplier) that created them, but today any signed-in user can change or end one by posting its id. A dealer from another partner can edit a rule's values, end it through the batch edit, or end it through the GET delete link. Only the rule's own partner should be able to edit or end it; other attempts should be refused and leave the rule as it was. Separately, when the owning partner edits a rule, the rule must stay in that partner's rule list with its new values.

In the controller, the JSON edit handler validates the submitted rule, calls `fillInitData` with the current employee and saves it. It never loads the stored rule to see whose it is. `deleteGet` passes the id straight to `intruleservice.delete`. The batch handler `editintrule.do` hands `delIds` and `intRules` to `intruleservice.update` without checking them. Nothing ties the stored rule's `getSupplierId()` to `getCurrentEmployee().getCurrentPartner().getId()`. The edited rule also takes its supplier from whatever the body carries. That probably explains why an edited rule can drop out of a list filtered by supplier.

I'll put the checks in the controller, where the current employee is already at hand. The service and its queries stay as they are. In edit, I load the old rule, throw `SecurityException` if it is missing or its supplier differs, and then set the supplier from the current partner so the saved rule stays listed. In `deleteGet` I compare the same way before deleting. For the batch, I split `delIds` on commas, treating null as empty, and add the ids of the posted rules. Empty ids are new rules and are skipped, as are ids with no stored rule. Any other id whose supplier differs rejects the whole request before `update` runs. I compare through `String.valueOf` on both sides because the id types may differ and may be null.

The test needs a customer row for applyer IR-4 under supplier `1-ORG` so the owner can add a rule. Then dealer D001 tries all three paths: an edit lowering the controlling value, a batch delete, and the GET delete. After that the rule must still have controlling value 1000 and no end date. Finally, the owner edits it to 2000, and `list.do` filtered by that applyer must return the rule with the new value.